The sort-refresh flag in PrefData is now exposed as a property, but the trade positions view model still writes it through the old setter call. That no longer matches PrefData, so the module probably fails to build until it is brought into line. Both loaders need updating: CFD positions with profit/loss groups, and foreign holdings. When a load succeeds, errors or fails, each must write the same flag value as before. This is purely a matter of matching PrefData's current shape so the app compiles again. The sorting behaviour on the positions screens must not change.

Both loaders in the view model write the sort-refresh flag on every path. On success, the flag is written on one of two branches. The first branch runs when the list is null or empty, or when this is not the first load and hashMapSortValue already holds as many entries as the list has groups. There it writes model.profitLoss.isNullOrEmpty() (or model.holdings.isNullOrEmpty()), which is true only for an empty or null list. The other branch clears the map, refills it with one ItemSortValueHolding(SortType.NORMAL.value, "NAME") per index, and writes true. The error callback and the failure callback always write true, and the error callback also sets _isShowSessionTimeOut from code -42.

The problem is only how the flag is written. PrefData now declares statusUpdateDataSort as a property, so setStatusUpdateDataSort(...) probably no longer resolves. I could put a setter-style function back on PrefData as a shim. The other call sites being aligned in this round go the other way, though: each one is adapted to whatever PrefData now declares. Some move to property syntax, such as nameScreener and typeDepositWithdraw, and others to getter calls, such as getProductAccess(). Keeping a single way to reach each preference is cleaner than keeping two. So I'll rewrite all eight writes here as property assignments.

The values and their order have to stay exactly as they are. The isNullOrEmpty() expression must still be evaluated at the same point. The flag must still be written before mProfitLossModel or mForeignHoldingModel receives the new model, because observers that re-sort with isFromReload depend on that order. The map handling stays as it is: a null list gives zero iterations, and the map is left alone on the unchanged-count path. I shouldn't touch the branch conditions while I'm in here.

Beyond this file, I need to search the project for any remaining setStatusUpdateDataSort or getStatusUpdateDataSort calls, since the readers of this flag probably need the same conversion. A test should pin down the flag value in each case. An empty or null list on success gives true. A non-empty list on a non-first load with an unchanged group count gives false. A first load or a changed count gives true and a map of NORMAL/"NAME" entries keyed by index. The error and failure callbacks give true.